NosecurityProcess no longer compiles. The AssertionTypeChoice class now holds a collection of choice items instead of a single item, so the old single-item setter is gone. The assertion-building code needs to work with this new form so that the authentication and authorization-decision statements still end up in the assertion.

When NosecurityProcess builds its assertion, it makes two AssertionTypeChoice objects. Each one wraps an AssertionTypeChoiceItem: the first carries the authentication statement and the second carries the authorization decision statement. Each item is set with setAssertionTypeChoiceItem, and then each choice is added to the assertion with addAssertionTypeChoice. The AssertionTypeChoice binding class has changed and now treats its items as a sequence. It offers an add-style method in place of the old setter, so these calls break. The fix is to call addAssertionTypeChoiceItem with the same item in both spots.

I keep one choice per statement rather than putting both items into one AssertionTypeChoice. That keeps the assertion's shape as close to what it was as I can get. Merging the two would change how the assertion is laid out and probably how it is marshalled. Other callers of the old setter in the project may need the same update, so I should search for them. A test should check that the assertion still has both choices, each holding exactly one item with the right statement.